In GetVersionUtils, the "version update failed" notification is copy-pasted in three failure paths: the bad-result branch, onFailed, and the ErrorConsumer's accept. Any change to how failure is reported must be made three times. All three paths should share one implementation while behaving exactly as today.

Right now, when the version check fails, each of the three paths does the same thing. That covers the else branch after a response that isn't usable, the onFailed override and the accept override of the ErrorConsumer built with R.string.get_version_failure. Each checks that mCallback is not null and then calls isupgrade(false, 3). The duplication is harmless today, but it invites drift if the failure code or the guard ever changes in one place only.

I'll pull this into a private method on GetVersionUtils and call it from all three spots. I'll keep the existing super.onFailed and super.accept calls first so the base-class handling is unchanged. The null check on mCallback moves into the helper, so every caller keeps the same protection. A test should confirm that each of the three failure paths still calls isupgrade(false, 3) exactly once. It should also confirm that nothing throws when mCallback is null.